When the icon drawable is faded with a partial alpha, such as for a disabled or dimmed state, the check mark and the minus bar in the small round badge still draw fully opaque. The rest of the icon fades, so those marks stand out oddly. They should fade by the same amount as the rest of the icon, while keeping their fixed dark color.

In the TABLE_CHAIR branch and the similar minus-badge branch, the code fills the badge circle with fillPaint. It then switches the shared strokePaint to the literal 0xff252629 to draw the mark. That literal carries a full 0xff alpha, so whatever alpha the paints had is lost for that one stroke. The badge and the person outline follow the drawable's alpha, but the dark mark stays fully opaque. Afterwards the code restores the color with strokePaint.setColor(fillPaint.getColor()). That call includes fillPaint's alpha, so later draws are already fine. Only the mark itself is wrong.

The smallest fix keeps the fixed dark RGB and copies fillPaint.getAlpha() onto strokePaint right after setting the color, before drawing the polyline or line. I take fillPaint's alpha because the existing restore already treats fillPaint as the source of truth. I still need to check that the drawable's setAlpha updates fillPaint and not just strokePaint. I'd also like to confirm that no other branch sets a fixed color the same way. A test should set an alpha such as 128 and check that the mark is drawn at that alpha and not at 255. It should also check that strokePaint's color and alpha after the draw match fillPaint.